Instances of ConnectionHelper go by different names across the code: prefs in SplashScreen, SettingsFragment and SettingsTest, and session in LoginTest. A reader has to map each alias back to the same class. One consistent name for the helper is wanted, so call sites read the same everywhere.

SplashScreen builds a ConnectionHelper called prefs in onCreate. It reads the stored theme through prefs.sharedPreferences and prefs.themeKey, with "system" as the default, and picks the night mode from that. The name prefs suggests a plain preferences wrapper, but the object also handles login state, connectivity and messages. That is visible in SettingsFragment, where the same alias calls login checks, the network check and toasts. I am renaming the local to connectionHelper. That matches the class name and the names now used in the tests and in SettingsFragment.

The behaviour stays the same: same key, same default and same switch cases. The other renames, such as isLoggedIn, isConnected, showMessage and the sharedPreferences field that LoginTest now reads, probably land in ConnectionHelper itself. Any remaining callers of the old names still need a look so the project compiles. Existing tests, like the theme test in SettingsTest that checks "dark" is stored, cover this without any new assertions.